The model classes' toString methods use an unclear helper class, `a`, with cryptic methods `i` and `f` to start and finish their text. Some other classes call differently named helpers on `PreferenceUtils` for the same job. Readers can't tell what these calls do. We want one consistently named, readable helper used everywhere, with output unchanged.

Today SIM.toString starts its StringBuilder with `a.i("SIM(networkType=")`, appends networkType and the maskedSIMNumber label, then ends with `a.f(builder, maskedSIMNumber, ")")`. From their use, `i` probably creates a builder seeded with the prefix, and `f` probably appends the value and the closing text, then returns the string. The names say nothing about this. Elsewhere, Payload uses `PreferenceUtils.newStringBuilder` and ForceUpgradeDict uses `PreferenceUtils.stringBuilderOf` for the same start step. I want a single pair of descriptive names on PreferenceUtils, `newBuilder` and `appendAndClose`, and every model class switched to them. That is cleaner than keeping `a` and adding aliases, which would leave three names for one thing.

SIM needs only its import changed and the two calls renamed. The same change applies to Province, PlanPrice, BankAccountDetails, PlanFeature, BasePlan, PrepaidSubscriber2 and the customerprofile models, which call the fully qualified names. I still need to check the remaining callers. The new helpers must keep the exact same output, including "null" for null fields. A test should assert that SIM's toString text is identical before and after, with null and non-null values.